When the camera permission is denied in the face-only portrait flow, the follow-up dialog behaves the opposite way from the document flows. Pressing the confirming button closes the screen, and pressing the other button asks for the permission again or opens settings. The portrait screen should match the other flows: confirming retries the request, or opens the app's settings page when no rationale may be shown, and the negative button closes the screen.

In VnptPortraitActivity's permission-result handling, both dialogs wire DialogHelper.DialogCallback backwards. In the rationale branch, onConfirm calls finish() and onCancel calls ActivityCompat.requestPermissions with code 20190. In the no-rationale branch, onConfirm again finishes and onCancel builds the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. The comment even says the "negative button asks again", so the inversion is written into the code rather than being an accident elsewhere. The fix is to swap the two method bodies in each callback. That is better than touching DialogHelper or the button labels, because the document flows probably already rely on the helper's positive-equals-confirm mapping. The comment also needs to say "confirming button".

The test has to change as well. It currently special-cases VnptPortraitActivity with a `swapped` flag, and that flag goes away so every flow is checked the same way: the positive button re-requests without finishing, and the negative button finishes. The test should also cover the settings path. With shouldShowRequestPermissionRationale set to false, a denied result followed by the positive button should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Afterwards the rationale flag should be set back to true so the next flow in the loop starts from the same state.